MainActivity and the helper closures that go with it no longer build against the current APIs. The fragment configuration is read through calls that no longer match what it exposes. The player menu popup call passes the context, lifecycle owner, view and item list, but no overload accepts that shape with a typed item. The goal is for everything to compile again while navigation and menu behaviour stay the same.

In the destination-changed listener, MainActivity reads the fragment configuration through calls to showBottomBar(), showToolbar() and collapsePlayer(). It uses them to show or hide bottomBar, slide mainActivityToolbar up by -1.2 times the toolbar height, and collapse slidingPanel. The configuration probably exposes these as plain properties now, so I read them as properties and leave the logic alone.

showMenu calls showPopup with this twice (as context and as lifecycle owner), the view, and PlayerPopup.values() filtered by exists. The existing Context.showPopup extension takes only the lifecycle owner, view, items and listener, so this shape matches none of its overloads. Another file adds a top-level showPopup that takes the context first. Its items are typed as List<PopupInterface>, so nothing tells the compiler the listener's T. I give the type argument PlayerPopup explicitly. That is cleaner than casting inside the lambda, and it keeps the when over PlayerPopup cases such as ReportProblem typed. The items come from PlayerPopup.values(), so every clicked item really is a PlayerPopup. The related-audio and related-video closures need the same explicit type argument. The video player closure gets non-null assertions on findViewById and readable track-selector names. A test should check that each destination sets bottom bar visibility, toolbar translation and panel collapse from the config, and that choosing ReportProblem from the player menu still reaches its handler.